The backup view class produces a steady stream of compiler and IDE warnings: redundant casts, local variables that are assigned and never read, a result that is stored and then ignored, a hard-coded integer where a named limit would be clearer, and a host-status check written against a bare string literal. One comment also points at a fixed line number that no longer matches the code. Please tidy the class so it builds cleanly and reads clearly, without changing how it behaves for users. The noise hides warnings that matter and makes the class harder to maintain.

This class works, but much of it carries leftovers. In the profile-combo setup, `model` is already declared as a `DefaultComboBoxModel` and is then cast to that same type before `setModel`. Just below, `defaultIndex` and `item` are declared but never used. The method that checks a source host stores `src.getHost()` in `tmp` and then calls `getHost()` again in the `if`. The method that handles a profile change assigns `ProfileHelper.findProfile(name)` to `newProfile` and never reads it. None of these change behavior. They only add warnings and clutter.

The casts on `sourceTreeView.getTree()` and `destinationTreeView.getTree()` to `JTree` are redundant only if `getTree()` already returns `JTree`. The compiler flags them that way, and I will confirm the declared return type before I drop them. In `findTextField`, `tf` is the result of a recursive call on a method that returns `JTextField`, so casting it back to `JTextField` after the `instanceof` check does nothing. I keep the `instanceof` test itself, because it still serves as the null check. The loop variable `properf` has an unclear name. I rename it to `profile`, which matches what it holds and what the rest of the class calls a profile.

I should not simply delete the `findProfile(name)` call in the profile-change handler along with the variable. It sits inside a `try`, and it probably matters for any exception it can throw before `selected.sync.profile` is stored. So I keep the call and drop only the assignment. The same caution applies to the `tmp` removal: `getHost()` is still called in the condition, so a null host still fails in the same place.

The two host-reload paths compare `theHost.getServiceStatus()` with the literal "Not-available". The `Host` class exposes a constant for that status, and using it keeps the check in step with wherever the status is set. Before I switch, I need to verify that the constant's value is exactly "Not-available". If it differs even in case, hosts marked unavailable would no longer be rechecked through `Host.checkHost` before reload, and that would be a real regression. The three toolbar buttons set their maximum size to `2147483647` in both dimensions. That is `Integer.MAX_VALUE`, and writing it by name makes the intent plain without changing the value.

The comment in the profile-restore block says that "line 135" stores the name when no stored entry matches. Line references go stale as soon as anything above them moves, and this one will move with these edits. I reword it to point at the `setProperty` call that follows, which is what it means. The comment about a stale stored name is otherwise still accurate: if `pn` matches nothing, the combo keeps its current selection.

No other file needs to change. Since nothing here should alter behavior, the useful checks confirm that. Restoring a saved sync profile should still select it in the combo, and an unknown saved name should leave the current selection in place. Switching the source or destination host to one whose status is the not-available value should still trigger `Host.checkHost` before reload. Changing profiles should still store `selected.sync.profile` and reload both trees. A clean build with the earlier warnings gone is the main signal that the tidy-up is complete.